The key handling on the like screen relies on bare numbers: keypad digits are matched as raw character codes, and the select action passes the like and exit buttons to the click handler as plain 1 and 2. This is hard to read and breaks quietly if button numbering changes. The screen should behave exactly as it does now, but be written in self-explanatory terms.

Right now keyPressed compares keyCode against 50, 56 and 53 alongside the soft-key values -1, -2 and -5. These are the codes for keypad 2, 8 and 5, and Canvas already names them KEY_NUM2, KEY_NUM8 and KEY_NUM5. Using those constants keeps the values and the up, down and select behaviour unchanged while making the intent clear. I leave the negative codes alone because they are device-specific and have no standard Canvas constant. The select branch for rows 1 and 2 calls ButtonClicked(1) and ButtonClicked(2). These literals only work as long as the like and exit buttons keep those ids. Passing the fields the class probably already uses for those buttons, mLike and mExit, ties the call to the real buttons.

I still need to check that those fields hold the values ButtonClicked expects. Sibling screens are getting similar cleanup, where loop bounds come from array lengths. A test should confirm that keys 2, 8 and 5 still move and select rows as before, and that select on rows 1 and 2 still triggers the like and exit actions.